The HTTP clients in SelteVikManager use connect and read timeouts of 3000 and 2000 seconds, which amounts to nearly an hour of waiting. When a server is unreachable or slow, requests hang instead of failing quickly. The intended limits were a few seconds, and they should be restored.

Both client setups pass connectTimeout(3000, TimeUnit.SECONDS) and readTimeout(2000, TimeUnit.SECONDS). One is in createHttpClientBuilder. The other is the builder made from OkHttpClient().newBuilder() right after loginJwt is assigned. The numbers only make sense as milliseconds, so someone probably picked the wrong unit. As written, a dead host blocks a call for up to 3000 seconds before it gives up. I'll keep the values and change the unit to TimeUnit.MILLISECONDS in both places. Rewriting them as 3 and 2 seconds would work too, but keeping 3000 and 2000 makes the change easier to read and to check.

writeTimeout(1, TimeUnit.SECONDS) in createHttpClientBuilder already gives a sensible one-second limit, so I'm leaving it alone. Any other client builders in the project still need a look for the same mistake. A test can build the clients and assert that connectTimeoutMillis is 3000 and readTimeoutMillis is 2000 for both.